When a user runs Hide Virtual Elements on a virtual node shown in the explorer, the explorer keeps showing the virtual node. Its copied children do not appear in its place until something else refreshes the tree. Hiding should update the explorer's tree structure at once, whatever sorting method the project uses.

In affectsPosition, the "_hiddenstate" check is an else-if that comes after the BY_INDEX/BY_LOCATIONS branch and the BY_NAMES/BY_LOCATIONS branch. Under BY_INDEX, BY_NAMES or BY_LOCATIONS, one of those earlier branches is always taken, so "_hiddenstate" is never tested for those methods. Unless the earlier branch happens to return true for it, the function returns false. The viewer then probably treats the change as a label update, not a structural one. Hiding a virtual node swaps it for its children, so this is always a position change, and it has nothing to do with ordering.

The cleanest fix is to move the "_hiddenstate" test to the top, before any method-specific branching, and return true right away. I could duplicate the check inside each branch instead, but that is fragile. The other branches stay as they are. A workbench test should create a visible virtual node, check that the explorer lists it under its parent, run HideInstancerNode, and assert that the items now match getShownChildren(), with the first item no longer a VirtualNode.